On the local demo server, the sport pavilion (运动馆) has no content and probably does not open the game screen the app uses for that kind of pavilion. I want the demo data to include a jump-rope game for the demo class with two chapters, and the sport pavilion to be of the right kind, so the sport flow can be tried end to end after a guest sign-in.

The seed code in Start builds one school with three pavilions, each with a name, a number, a flag and a sort order. The sport pavilion currently gets 2 as its number. That value is probably a type code the app switches on, and the game pavilion likely expects 4. I still need to check the app's pavilion handling to confirm 4 is the code that leads to games. I'm changing only that value. The sort order stays 2, so the pavilion list keeps its order. Even with the right type, nothing is seeded for the sport pavilion, so the screen would be empty.

I'm seeding the data with the existing addRow helper and inline JSON, the same way payment_type is seeded, rather than adding new store methods. There is one "game" row named 跳绳 and two "game_chapter" rows, 第一关 and 第二关, each with an empty cover. The game needs class_id from schoolClass, so it has to come after addClass. The chapters use game_id from the row addRow returns, which only works if addRow gives back the stored object with its assigned id. I need to verify that. The server probably also needs endpoints that serve these tables. A test should sign in as guest B (the student in the class), open the sport pavilion, and get exactly this game with both chapters in order.